Screens that show the shared loading/network overlay choose its state by passing bare integers such as 4097, 4098, 4099 and 4100 to setLoadingType. Nobody reading SearchLableActivity, or the home, user, circle, post and prompt screens, can tell which number means loading, network error, no data or hidden without looking up the overlay class. That makes mistakes easy and review slow. The wanted outcome is that every call site names the state it asks for through the overlay's own named values. Behaviour on screen must not change.

In SearchLableActivity, the overlay state is chosen in initData, in the retry click listener, and in both outcomes of getlist. The code passes 4098 while a request is in flight and 4097 when there is no network, or when a request fails and either returns no data or leaves searchPost empty. After a successful load it passes 4099 if the accumulated searchPost list is empty, otherwise 4100. The same numbers repeat across many screens with no names attached. The Chinese comments in CircleAllActivity give their meanings: 加载中 for loading, 无网络 for no network, 无数据 for no data, 加载完成 for done. These line up with the names NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT on LoadingNetworkLayout.

I plan to refer to those static fields of LoadingNetworkLayout at every call. I will not define local constants or an enum in each screen, because the overlay class is the owner of the meaning. An enum would also change setLoadingType's signature and affect code I have not checked. The numbers have to match exactly. NETWORK_ERROR must be 4097, NETWORK_LOADING 4098, NODATA 4099 and HIDE_LAYOUT 4100. I still need to open LoadingNetworkLayout and confirm those values, and confirm that the fields are accessible from activities and fragments in other packages. If any of them differs, this stops being a pure rename and becomes a behaviour change.

The control flow stays untouched. Retry still resets pageIndex to 1. The empty check is still made on the whole list. An error with a message still switches to the error state only when searchPost is empty. The same substitution goes into CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and the other screens, and I will search the whole project for any remaining literal 409x passed to setLoadingType. Tests should check that each path (offline, loading, empty result, non-empty result, failure with and without data) still produces the same overlay state as before.